The flashcard screen is hard to maintain and has a visible bug. The global progress counter in the title is wrong: the list's starting offset and the card's position are printed side by side instead of being added, so a card deep in a book shows a run-together number. The screen also still calls helpers and APIs through short, unclear names that nobody can read. It should build against the project's current shared activity base, word-storage API, logging helper and scroll view. Note edits must be saved into the current book's own word table.

Right now CardActivity extends CoAppCompatActivity. Several of its calls are hard to read. The play-control panel is opened and closed with `k.a(new HeightEvaluator(...), from, to).a(300L).a()`. In onDestroy there are two calls on `a.a.a.a.a.b_2`. I can't tell what those names mean from the code. From how they're used, the first is a value animator running HeightEvaluator over 300 ms. The second looks like clearing pending Crouton messages for this activity. So I'll state that intent directly, with nineoldandroids' `ValueAnimator.ofObject(...).setDuration(300L).start()` and Crouton's `cancelAllCroutons()` and `clearCroutonsForActivity(this)`. WordListFragment is getting the same treatment, with its single-letter calls becoming registerForContextMenu, getActivity and the named AlertDialog.Builder methods. Using the real library types keeps these screens consistent.

The bug users actually see is in progressText(). The expression is one long string concatenation. So `groupInfo.getStart(unit, list) + (position + 1)` is evaluated left to right after a String, and it appends the start offset and then position + 1 as two separate pieces of text. With any non-zero start, the global index comes out as two numbers glued together. The fix is to group the arithmetic, `(groupInfo.getStart(unit, list) + position + 1)`, so it is summed before it joins the string. The local counter `(position + 1) + "/" + cards.size()` is already correct because it sits at the start of the expression, where int addition still applies.

The note dialog currently calls `WordUtil.updateWord(CardActivity.this, word)`, which doesn't say which table to write to. The storage API now wants the table explicitly. Here, tableName holds the book identifier, so I map it through `BookManager.getInstance(this).getTableNameByBook(tableName)` before passing it. I should check that tableName really is a book name at this point and not already a table name. If it were a table name, the lookup could give the wrong table or nothing at all. Both cases end in a silent write to the wrong place. The empty-note behaviour stays the same: an empty string is stored, and the note icon hides based on TextUtils.isEmpty.

The remaining edits are renames to follow APIs that moved. The base class becomes BaseActivity from zoz.reciteword.frame.base. ClickScrollView's registration method is now setListener. EventLogger's entry point is now logEvent. I'm assuming BaseActivity offers what CardActivity relies on from its parent, such as toolbar setup and lifecycle hooks. That needs a look before I trust it. The ScrollListener callbacks implemented here also have to match whatever ClickScrollView.ScrollListener now declares. GroupListFragment's move from getThemeStyle to getThemeResId is part of the same API tidy-up, but it doesn't affect this screen.

Edge cases: the expand animation runs after the panel is made VISIBLE, while the collapse animates down to zero and never sets GONE. That matches how it behaves today, so I'm not changing it here. Crouton cleanup runs after super.onDestroy(), as before. I'm not reordering it, because the current order is what has been running.

A test should pin down progressText. With start offset S and position p, the second field must read S+p+1 as a single number, including when S is zero and when S has several digits. A second test should save a note and check that it lands in the table mapped from the book, and that an empty note hides the icon. A quick manual check should confirm that toggling sound mode still animates the panel height, and that leaving the screen leaves no Crouton behind.